When the display starts with no media in its files directory and a catalog sync then downloads media folders, the slideshow for the welcome event still shows nothing. The synced folders should appear as soon as they are on disk, without an app restart. Separately, the login payload sent to management carries the PC name under a key the server does not expect, and it should go out as "Msg".

In MainActivity, refreshing the media folders rebuilds folderList but swaps the RecyclerView adapter only when folderAdapter already exists and the list is non-empty. With nothing on disk at launch, no adapter exists, so a later catalog download updates only folderList and the RecyclerView keeps what it had. Probably it also never got a layout manager at setup, since it has no folders then. I will drop the folderAdapter null check and replace the adapter whenever the list is non-empty. If layoutManager is null, I will give it a vertical LinearLayoutManager before setting the adapter. An empty list still only changes folderList, so an existing slideshow is not cleared by an empty refresh. In LoginData, pcName gets @SerializedName("Msg").

In ManagementSessionTest, the login case should assert "Msg" is present and empty. The catalog sync case now keeps the activity from launch(). After the catalog_ack, it fires onEventReceived("DisplayWelcomeMessage", "") and idles 10100 ms. Then it checks that folderRecyclerView is VISIBLE, has one adapter item, and uses a LinearLayoutManager. One item fits: both promo files are downloaded, but specials holds only a failed file. The AppHost runner should also print when the slideshow starts and how many folders it holds, so this is visible on a live run.